The helper classes this app leans on are spread across several packages under different names. One screen imports a form utility from app.core, another from app.form.main.core, a third uses a separate AppUtil. Text and logging helpers live in more than one place too. Because of this, screens like the version-information screen fail to build once the shared helpers are consolidated. Every screen, this one included, should use the one consolidated form utility and the common text helpers, with the same behaviour as before: same signature hash, version values and error reporting.

Right now the version-information screen imports FormUtil from app.core and StringUtils from util.text. It uses FormUtil in several places. In requestData it gets the app signature hash that goes into the "APP_HASH" field, and it gets the caller name passed to reportJsonError and reportError when building the request or parsing the response fails. In handleMessage it reads the version code for the current-version comparison and the version name shown in tv_current_version. Logger comes from util.log, and that import already matches what the other screens are moving to.

The underlying problem is naming drift. Other activities refer to what is plainly the same helper under different names and packages: app.form.main.core.FormUtil, app.core.AppUtil. The text helper likewise sits in app.text, app.support.text.helper and util.text. The project is settling on one form utility in app.core, one StringUtils under common.text and Logger under util.log. This screen still points at the old names, so it stops compiling once those are gone.

I could leave a thin FormUtil in app.core that forwards to the consolidated class, which would spare this file any edits. That keeps two names for the same thing, though, and the other screens are being updated directly. Here the work is mechanical: switch the two imports and change each FormUtil call to the consolidated class with the same arguments. The surrounding logic stays as it is, including the JSON request fields, the "mobile.ver" endpoint and the visibility toggling of the update button and version labels.

The details I need to verify are whether the consolidated class has all four methods with compatible signatures: getAppSignatureHash taking the activity as context, getCallerName with no arguments, and getVersionCode and getVersionName taking a context. getCallerName deserves a closer look. If it works out the caller from a fixed stack depth, moving it into a different class could shift which frame it reports, and the error reports would then name the wrong method. I should also check whether this file still uses StringUtils; the import has to resolve either way. Beyond this file, the remaining activities that reference any old helper name need the same treatment, or the build will still break somewhere. Those that probably still need a look are the ones using AppUtil, app.log.Logger or the other StringUtils packages.

For testing, the main check is that the project compiles with no references left to the old helper names. After that, the version screen should behave exactly as before. It should send the same APP_HASH and CURRENT_VERSION values and show "current version" followed by the same version name in both the update-available branch and the up-to-date branch. A forced JSON failure should still produce an error report with a sensible caller name.